The company refund screen does not build. The activity still refers to view-binding fields such as `accountText`, `withdrawAmountEdit`, `usernameText`, `bankNameText`, `postButton` and the app bar's `titleText`. These names do not match the view ids the layout actually defines. The click handler already switches on ids like `R.id.withdraw_post` and `R.id.ll_black_address`.

I want the activity to compile against the current layout with no change in behaviour. The same fields should be validated in the same order, the same toasts shown, the same limit check applied and the same refund labels set. That keeps the refund flow usable.

Today the activity reads and writes its views through a generated binding, but the field names it uses look like an older naming scheme: `blackAddressText`, `accountText`, `withdrawAmountEdit`, `branchBankEdit`, `bankNameText`, `usernameText`, `ruleText`, `accountBalanceText`, `canAmountText`, `amountText`, `chooseBankLayout`, `postButton`, `blackAddressLayout`, and `appBarView.titleText`. Meanwhile the `onClick` switch, which I am not touching, dispatches on `R.id.ll_black_address` and `R.id.withdraw_post`. View binding derives field names from ids. So those ids yield `llBlackAddress` and `withdrawPost`, not `blackAddressLayout` and `postButton`. The activity and the layout have drifted apart, and the old names probably no longer exist on the binding class.

I can fix this from either side: rename the layout ids back to what the activity expects, or update the activity to the ids the layout uses. The switch already uses the snake_case ids, and the layout is likely shared with or mirrored by other withdraw screens. So I update the activity. I map each field to the binding name derived from the current id: `withdrawAccount`, `withdrawWithdrawmoney`, `withdrawUsername`, `withdrawBranchbank`, `withdrawBankName`, `withdrawRule`, `withdrawAccountbalance`, `tvCanAmount`, `tvAmount`, `tvBlackAddress`, `withdrawChooseBank`, `withdrawPost`, `llBlackAddress`, and `appBarView.tvTitle`. I should check each of these against the layout, and the included app bar layout, before committing. A wrong guess is a compile error, which is at least loud.

The places to touch are the address dialog anchor in the `ll_black_address` case and the account popup's `showAsDropDown` anchor. Beyond those, there are the reads and empty checks in the submit case, the `Double.parseDouble` comparison against `accountLimit`, `fillAccountNumber`, the whole of `initData`, and the bank-name write in `onActivityResult` for request code 1. No logic changes in any of them. Only the view reference in each call moves to the right view.

Behaviour must stay exactly as it is. The checks still break on the first empty field, in this order: bank name, branch, user name, account, amount. After those, the amount must not exceed `accountLimit` under a strict greater-than numeric comparison, so an amount equal to the limit passes. The toast strings, the "申请退款" title, the refund labels and hint, and hiding the rule view all stay the same. `selectedBankCode` is still copied at tap time.

Clicking the account field still opens the popup only when `accountPopup` exists. Otherwise it asks the user to fill in the account. The dialog is still created once and reused. I need to keep each mapping pointing at the equivalent widget, not merely a widget with a compatible type. For example, `withdrawAccount` must be the EditText the popup anchors under and that `fillAccountNumber` fills. `tvBlackAddress` must be the text view the address dialog writes into.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. Submitting with everything empty shows the bank-selection toast first. Filling fields one by one walks through the toasts in order. With a limit of "150.0", an amount of 200 is rejected while 150 passes. A test should also check that choosing a bank returns a name into the bank-name field, and that picking an account from the popup fills the account field.